In the intelligence menu screen, after a configuration change or process restore, the fridge-food and recommended-menu fragments are created again even though the system already restored them. This leaves duplicate fragments stacked in the containers. The screen should reuse the existing fragments instead.

Today initFragments always builds a fresh FridgeFoodFragment through newInstance(deviceId) and a fresh recommendation MenuListFragment. It probably adds them to their containers without checking what the FragmentManager already holds. When the activity is recreated, for example on rotation, the support FragmentManager restores the old fragments into those containers first. The new ones then pile on top or are added alongside, and the activity's fields point at the new instances. Callbacks such as the fridge-food result that fills the recommendation list can then reach a fragment the user doesn't see.

I'll look up both fragments with findFragmentById on their container ids first. If both exist, I keep them and return early. I could branch on savedInstanceState being null instead, but looking up by container is more direct and doesn't need the bundle passed in. If only one is found, I fall through and create both. That existing path probably replaces or re-adds, which still needs a look. A test should rotate the screen and assert exactly one fragment per container.